In APanel, whether a mouse event falls outside the menu region, which decides if the help button reacts, is judged from the raw event point. When the event comes from a child component, that point is in the child's coordinates, so clicks near children are misjudged. The test should use the event's location relative to the panel.

Right now the handler takes pEvent.getPoint(), adds mMenuRegion's x and y, and checks the result against mMenuRegion. If it falls outside and mHelpButton is not null, the help-button logic runs. The comment reasons that shifting by the origin and testing against the bounds is the same as testing against the size. That only works if the point is already relative to this panel. getPoint() is relative to pEvent.getComponent(). When a listener on this panel gets events from a child, or a child forwards its events, the coordinates are off by the child's offset. The inside/outside answer can then be wrong.

I will convert the point with SwingUtilities.convertPoint from the event's component into this panel before adding the region offset, and I will reword the comment to say "panel-relative". When the source already is this panel, the conversion changes nothing. I am leaving the offset arithmetic alone, so the existing bounds example still holds. A test should send an event from a child placed at some offset and check that a point inside the panel's area counts as inside the menu region.